Several Robolectric test classes each cast a view to TextView and read its text by hand, and HomeTest keeps its own private copy of this helper. The duplication makes the tests noisy and easy to let drift apart. The tests should share a single helper for reading a view's text by id.

In JunkTest, the `status` method and one assertion each cast `activity.findViewById(...)` to TextView and call `getText().toString()`. HomeTest has a private static `text(Activity, int)` that does the same thing. I want one helper that every test uses. The natural place is a package-visible static `text` on BoostTest, since the other test classes already live in that package. HomeTest can drop its private copy and import the method statically. In JunkTest I call `BoostTest.text(activity, R.id.text_status)` and `BoostTest.text(activity, R.id.text_freeable)`. After that, the TextView import is no longer used and can go.

The helper has to take a plain Activity so that it accepts JunkActivity and the home activity alike. Behaviour must not change. It should still throw a ClassCastException if an id does not point to a TextView, just as the inline casts do now. No new test is needed. The existing assertions on `text_status` and `text_freeable` should pass unchanged, which shows the refactor kept the same behaviour. I will also check BoostTest and any remaining test classes for similar inline casts.